In MediaGrabber's playlist handling, some local names say the wrong thing. The value compared with selectedQuality is the stream's resolution height but is named "bandwidth". The media playlist is held in a variable called "master". Readers can easily misread quality selection or mix up the two playlist branches. The names should match what they hold, with no change in behaviour.

In the master-playlist branch, the loop over tracks reads track.getStreamInfo().getResolution().height into a local named bandwidth and compares it with selectedQuality. The surrounding comment talks about quality and a value. The name suggests bitrate, so someone could "fix" the comparison against the wrong field. I'll rename it to height. In the hasMediaPlaylist branch, the result of playlist.getMediaPlaylist() is stored as master, even though the other branch handles the master playlist. That branch also uses hasTracks/getTracks on it. mediaPlaylist makes the two branches clearly different.

These are purely local renames inside one method. The URL joining with resolveBaseUrl, the early return after fetchPlaylist, and the collection of urls all stay as they are, so behaviour does not change. The same naming cleanup is going on elsewhere, for example the parameters of addHistory and searchHistory in DownloadDatabase. I only need to make sure every use of each local inside its block is updated so it still compiles. No new test is needed beyond the existing playlist-parsing behaviour staying the same. At most, a check that a selected height still picks the matching variant.